SplashUpdateCallback is coded against unclear single-letter types and methods (c_2, b_2, a()) in place of the Play Core in-app update listener and install state API. That makes the splash update handling hard to read and fragile against the real library. It should use the real Play Core listener API.

Today SplashUpdateCallback implements c_2 and overrides a generic a(Object). It casts the argument to b_2 and reads a(). When that returns 11, which the comment says means the download has finished, it calls activity.unregisterUpdates(). The names say nothing, and the cast can fail at runtime. Play Core's InstallStateUpdatedListener already gives a typed onStateUpdate(InstallState), and installStatus() is the readable equivalent of that status. So I am implementing the real interface rather than adding another wrapper around the cryptic types.

The behaviour stays the same. The check is still equality with 11, and the only action is unregistering. The same cleanup is happening in the Volley listeners, which now use Response.Listener<String>, and in the Glide and FancyToast call sites. The code that registers this callback probably needs a look to make sure it accepts the real listener type. A test should confirm that unregisterUpdates runs only when the status is 11.